When the interpreter gets its console input from a pipe or a file instead of someone typing, lines go missing. The debug pauses, the program's own reads and the final "press ENTER" each seem to eat more input than one line, so later reads find nothing. Piped input should be read one line per read, in order, with nothing lost. Separately, when loading the symbol table fails on a bad entry, the error is reported but the interpreter still goes on to load and run code starting from that entry. After that error, nothing should be loaded as code or run.

Every console read in main builds a fresh BufferedReader over System.in and calls readLine once. A BufferedReader fills its buffer with whatever the stream has ready, so on a pipe the first reader can take several lines, return one, and then be dropped with the rest still in its buffer. The next new reader starts after them. A terminal hides this because it delivers one line at a time. The fix is one reader for all console input, created near the top of main, next to where dpc and debug are set, so that the debug prompts, the reads in the execution loop (the scalar and array input case and case 22), the stack pause in debug mode and the closing "Programa terminado" prompt all share it. The input case already declares its own local teclado. Java will not let that declaration sit inside the scope of an outer one with the same name, so it has to go and the shared reader is used there instead.

The second problem is in the catch around loading the symbol table. Its comment says that line still holds the bad entry, so it is not null and the code stage starts from it. That means a bad symbol entry is handed to the code loader, which probably reports further, misleading errors. I will set line to null in that catch so the existing null check skips code loading and running. The message that names the bad entry stays as it is.

The tests currently feed System.in through a custom InputStream that returns one line per read call. That only existed to hide the reader problem. Once there is a single reader, a plain ByteArrayInputStream holding all the lines joined with newlines is closer to a real pipe and should still pass. For the load failure, the test should check that the "al estar cargando" message is still printed and that the output contains no "Error", so that nothing runs after the bad entry.